M5Line, the parser for the DiNi level's M5 response lines, now exposes its two values under new, clearer names. The project listing and download loops still use the old accessors, so they need updating. Project names, the ADR1 "noname" skip and the "PE" end marker must work exactly as before.

When a line is read, the listing code parses it with M5Line and looks at the second field. If that field starts with "PN ", it strips those three characters and trims what is left to get the project name. The name is added unless it equals NO_NAME and the first field is ADR1, so a "noname" entry at any other address still appears. loopGPD also reads the second field and treats "PE" as the end of the list. M5Line now calls these values firstValue and secondValue, so every caller has to switch over. I am changing the callers rather than adding field1/field2 aliases to M5Line, because two names for the same value would invite drift. Other users of M5Line probably need the same rename, and I still need to check for them.

I am keeping the logic itself unchanged. That includes the second M5Line parse inside the condition, so the rename cannot hide a change in behaviour. A test should cover four cases. A "PN" line with "noname" at ADR1 is skipped. The same line at another address is kept. Surrounding whitespace is trimmed from the name. "PE" stops the loop.